Clean up the banner adapter for the app-promotion banners. Each row's install/open button can scan the full list of installed applications twice when it only needs one answer. The adapter's list field is named as if it held media, not apps. The package-check helper keeps its iterator in a field, uses raw types and casts, and has an odd flag-variable style. Behaviour should stay exactly the same: same labels, same click handling, same item count and lookup. The code should be easier to read and do less redundant work per row.

In getView the button setup is an if / else-if chain. The earlier branch probably handles an installed package, which I need to confirm. The second branch re-tests `!this.isPackageExists(getItem(position).app_pkg)`. Each call walks `getInstalledApplications(0)` from the package manager, so an uninstalled app costs two full scans per row. If the first branch really tests the same condition, the second test can never be false when reached, so a plain else keeps behaviour and drops one scan. I'll check that branch's condition before relying on this. The same pattern in AdsHelper's install-button code gets the same fix.

isPackageExists currently stores its iterator in an instance field, `localIterator`, even though it only lives for one call. It then reads elements through a raw `Iterator` with an `(ApplicationInfo)` cast and returns through a variable `z`. I'll make the iterator a typed local `Iterator<ApplicationInfo>`, return false or true directly, and rename the parameter to `packageName`. The do/while shape stays, so the result is still true on the first exact packageName match and false once the list runs out. That includes an empty list. The shared static helper in AdsHelper gets the matching rewrite so the two stay in step. Renaming `mediaList` to `appsList` only touches the field declaration, the constructor, getCount and getItem.

A test should pin down that an installed package gets the open behaviour and an uninstalled one gets the `install_app` label. It should also check that isPackageExists matches exactly, so a prefix or near match returns false, and that getCount and getItem still reflect the list passed to the constructor.